When the library opens, the fragment that shows the catalogue can miss the start of the library update. Its view model is not yet listening when the update begins, so early changes go unseen. The library should reliably reflect the update from the very start.

In onCreate, when there is no saved state, LibraryActivity replaces the content with either HtmlLibraryFragment or NativeLibraryFragment, depending on _assetUtils.isHtmlLibraryAvailable(). It then registers the authentication handler and calls start(_operationFactory.createLibraryUpdate()). The transaction is committed with commit(), which only schedules it. The fragment, and the view model it sets up, is probably not attached yet when the update starts a few lines later. Whatever the update signals before then is lost.

The smallest fix is to run the transaction synchronously with commitNow(). The fragment is then in place before start() runs, and the order of the calls stays as it is. Moving the update start into a fragment callback would spread this ordering across classes. commitNow() cannot be combined with addToBackStack, but this transaction does not use the back stack. A short comment should say why the commit must be immediate. A test should open the library against a stub server and check that the catalogue rows appear in order. It should run under Robolectric with a fresh database per test.